Changing the avatar from the image picker is unreliable. Some pickers return a result whose extras bundle exists but holds no "data" bitmap. In that case the app tries to upload a null avatar instead of reading the picked image from the returned URI. Also, when decoding the picked image fails partway, the opened image streams are not always closed. A user who picks a photo should get it set as their avatar whichever way the picker delivers it, and a failed attempt should not leave input streams open.

In onActivityResult, for request 10003 with RESULT_OK (-1), the code checks only whether intent.getExtras() is non-null. If it is, it casts extras.getParcelable("data") to Bitmap, passes that to uploadAvatar, shows the settings dialog and a toast, and returns. Many gallery and document pickers return a non-null extras bundle that has no "data" entry. For those, uploadAvatar receives null and the data URI branch is never reached. The fix is to read the "data" parcelable first, when extras exists, into a local Bitmap. The inline path is taken only if that bitmap is non-null; otherwise control falls through to the URI branch. I'm keeping the existing early return and toast for the inline case rather than restructuring the flow.

In the URI branch, the first stream is opened for the bounds-only decode, closed explicitly, and then a second stream is opened for the sampled decode. Both are locals inside the try. Any exception between opening and closing goes to the catch, which prints the stack trace and returns, and the stream is leaked. I'll hoist both InputStream variables above the try, initialised to null, and add a finally that closes each one. The code targets plain InputStream, so I'll write a small private static closeQuietly helper rather than depend on a library utility. It ignores null and swallows close exceptions. That keeps the catch's return behaviour intact and makes the second close of openInputStream harmless, since the happy path already closes it.

A test should deliver a RESULT_OK intent with an empty extras bundle and a content URI, and assert that the URI is decoded and uploaded rather than null. A second test should make decoding throw and verify both opened streams end up closed.